The reader screen has several small defects. Remote WebView debugging is switched on in every build, including release builds, when it should be limited to debuggable builds. Injecting the page style into a chapter can go wrong: a bare `<body>` tag is not matched properly, and the body's style text is replaced wherever it appears in the document, not only on the body tag. Local `file://` resources requested by the page do not load correctly. Pressing back while a video is fullscreen also triggers normal back navigation instead of only leaving fullscreen.

The WebView setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I only want that on debuggable builds. Checking FLAG_DEBUGGABLE in getApplicationInfo().flags covers that at runtime and needs no extra build configuration, so I need the ApplicationInfo import. In onBackPressed, when customView is non-null I call customChromeClient.onHideCustomView(), but nothing stops execution, so the presenter's back handling still runs and can move away from the reader. An early return after hiding the video makes the first back press only leave fullscreen.

injectBodyStyle finds the body tag with `<body([\s\S])+?>`. The `+?` needs at least one character after "body", so for a bare `<body>` the match runs past the first `>` and swallows the next tag. It also matches tags that merely begin with "body". I'll use `<body\b[^>]*>`, which stops at the first `>` and needs a word boundary. Then the replacement: content.replace(styleMatcher.group(), pageStyle) replaces every occurrence of that style string in the document, so an identical style attribute on another element also gets overwritten. Since I already have offsets from both matchers, I can rebuild the HTML from the content before the body tag, the body tag with only its style span swapped, and the rest of the content. styleMatcher's offsets are relative to bodyTag and bodyMatcher's are relative to content, so I have to keep the two straight. The branch with no style attribute keeps using the plain "<body" insertion.

For requests containing "file://", the whole URL goes to openFileStream. I'll pass only the part after the scheme, which is probably the path that method expects. I still need to check that openFileStream handles an absolute path and whether URL-encoded characters need decoding. Tests should cover `<body>` with no attributes, a body style that also appears on another element, a body tag with no style, and the fullscreen back press.